The attendance list adapter fills each row in two separate copies of the same code: one for freshly inflated rows and one for recycled rows. The copies have already drifted apart. Recycled rows never get their spinner's month items set again, while new rows do. Any future fix has to be made twice, and rows can look different depending on whether they were recycled. Every row, new or reused, should be bound from its item in exactly the same way. Subject, teacher, spinner/text visibility, spinner items and selection, and total attendance must always match the item at that position.

Right now getView has two branches. When view is null it inflates the row, builds the ViewHolder, sets the spinner items and listener, and then binds everything: the position tag on monthsSpinner, the status check that switches between the spinner and monthsText, the selected index, identityView, teacherName, Subject and totalAttendance. It then stores the holder as the view's tag. When view is non-null it fetches the holder and repeats most of that binding by hand. The two copies are not the same. The fresh-row path calls setItems(months) again inside the status branch before setSelectedIndex. The recycled path skips that and only sets the selected index. So a recycled row's spinner content depends on whatever it held before, not on this bind.

The cause is plain duplication. The binding sits inside the if/else when it belongs after it. The idiomatic ViewHolder pattern keeps the branch only for creating or retrieving the holder, and then binds unconditionally. I'll make the branches do just that. The new-row branch keeps inflation, findViewById, the first setItems and setOnItemSelectedListener, and view.setTag(holder). The else branch only does getTag. After the branch, a single block sets the position tag, applies the status check, sets items and selection for the visible-spinner case, and fills the text fields and total attendance. I'm moving the fuller fresh-row version into that block, not the slimmer recycled one, so reused rows also get setItems. The listener only needs registering once per spinner because the callback finds its item through the position tag, and that tag is now refreshed on every bind.

The shared block still has some leftovers: a second setTag(position) inside the else branch and an unused dataSet list built from month.keySet(). They are harmless. Cleaning them up is a separate concern, and I'm keeping this change to unifying the binding.

Edge cases need some care. Calling setItems on every bind could reset the spinner's selection, so setSelectedIndex has to come after it. That order is kept. I also need to check whether setItems or setSelectedIndex fire onItemSelected. If they do, the position tag must already be correct, and it is set first. Rows with status 0 hide the spinner and never call setSelectedIndex. totalAttendance still indexes getMonths() with selectedIndex for every row, including status-0 rows. So getMonths() must have an entry at each item's selectedIndex, as the existing comment says. That precondition doesn't change. Nothing outside getView needs to change. The field months is used the same way as before.

A test should build the adapter with enough items to force recycling. The items should mix status 0 and non-zero, with different subjects, teachers and selectedIndex values. Scroll so rows get reused, then check that each visible row shows its own item. That means the correct subject and teacher text, the spinner visible only when status is non-zero, monthsText visible otherwise, the spinner's selected index equal to the item's selectedIndex, and the total attendance text taken from getMonths() at that index. It should also check that the spinner's tag equals the row's current position after recycling, so a selection change updates the right item.